A quoted phrase that fits in a single token, such as "x" with both quotes, is not treated as closed by `getText`. It keeps consuming following tokens, or fails when none remain. Such a token should give the bare word x.

Today `getText` seeds the builder with the first token minus its opening quote. It then pulls the next token before it ever checks for a closing quote. So for "x" the closing quote on the first token is never seen. The loop swallows later tokens, and the literal quote stays inside the text. If the input ends there, `nextToken` probably throws. The doc comment even describes this as reading a start quote that waits for its end, which is the behaviour I want gone.

I strip the opening quote and run that same token through the loop's end-quote test. Each token that does not close the phrase is appended with a trailing space. The closing token is appended without its quote. This still joins inner tokens with single spaces, so a multi-token phrase gives the same result as before. Unquoted words still come back unchanged. I also reword the comment. Tests should cover three things: a single quoted word gives x and leaves the next token in the tokenizer; a multi-token phrase is joined correctly; a plain word passes through.